Several Robolectric tests each repeat the same navigation through the home screen's side drawer: open it, wait, click an entry by index, wait, then read the fragment in the content frame. The collection-groups test keeps its own private copy of this. The navigation should live in one place so the tests stay consistent and easier to maintain.

Right now CollectionGroupsTest has a private static open(HomeActivity) that runs StartHost.frames for SECOND, opens the drawer with GravityCompat.START, waits again, calls sideListView.performItemClick at position 9, waits once more, and casts the content_frame fragment to CollectionsFragment. CollectionsTest and PodcastTest carry the same method, and the team, head-to-head, TV guide and ads tests inline the same steps with other positions. I am moving the drawer steps into a shared pick(home, position) helper on HomeTest. CollectionsTest.open stays as the Collections-specific wrapper: it becomes public, does the first frames wait, and then calls HomeTest.pick(home, 9).

In this file I drop the local open and call CollectionsTest.open. Both tests live in the same package, so no import is needed, and the GravityCompat import can go. The timing still has to match what the copies did. The first SECOND wait stays in open, and pick probably does the rest. The existing assertions on group text and child count should keep passing unchanged. That is the real check that nothing shifted.